In ResultsActivity, the grade-choice click listener keeps the selected grade in a field and constructor parameter called just `i`. The name hides what the value means, which makes the listener harder to read and maintain. It should have a descriptive name. Behaviour should not change.

ChoicOnclick is an inner listener built with a position and a second int, both stored as fields. In onClick it checks `type`. For "bishi" or "pth" it calls setExamGrade on the entry at `pos` in listdata. For "mianshi" it does the same on interviewData. Then it clears linear_results and calls showGrade again. The second int is always passed to setExamGrade, so it is the chosen exam grade, but it is named `i`. That reads like a loop counter and is easy to mix up with `pos`.

I'll rename the field and constructor parameter to `examGrade`, to match the setter it feeds, and update both setExamGrade calls. This is a pure rename. Callers pass the argument by position, so the constructor calls elsewhere in the file need no edit, though they are worth a glance. There is no behaviour change to test. A compile and a quick tap through both branches should be enough to confirm the grade still updates and the list redraws.